When more than one air cleaner logic object exists, they overwrite each other's extended-status data, so one device can report another device's values. Each instance should keep its own extended-status data. Also, asking for the filter's remaining-time low byte before any extended reply has arrived currently crashes. It should not crash.

Right now ZD_BEICHUAN is a static array of ZD_BEICHUAN_COUNT slots. Its own comment says every instance shares the same three extended-status slots. Two air cleaners handled by separate HisenseAirCleanerLogic objects therefore write into the same storage, and whichever reply came last wins for both. Making the field an instance field gives each object its own slots, and I update the comment to match. Any code that reaches ZD_BEICHUAN through the class instead of an instance will stop compiling, so I need to search the project for such references.

The comment also notes that the slots hold null until the first valid extended reply. getFilterLeftTimeLowerByte calls replace on ZD_BEICHUAN[2] directly, so an early call throws a NullPointerException. I read the slot into a local and pass null through to Util.changeStringToInterger when it is unset. I still need to check how that helper handles null, because it decides what the caller gets back. A test should cover two instances staying independent, and the low-byte getter not throwing before any reply.